Several setters in SharedPreferencesUtil take parameters whose names don't match the values they store. saveFriendCount's parameter is called score. saveCurrentTeamId's is crt. saveUserTag and saveUserPos take a single string but name it as if it were a list. This misleads anyone reading or calling these methods. Rename the parameters to describe the stored value, with no change in behaviour.

Each of these setters writes one value into SharedPreferences through mEditor and commits right away. The values go under the keys "userTag", "userPos", "friendcount" and "currentTeamid". The parameter names are misleading. saveFriendCount(int score) looks copied from a score setter. saveCurrentTeamId(String crt) uses an unclear abbreviation. saveUserTag and saveUserPos accept a String but call it userTagList and userPosList, which suggests a collection. I'll rename them to friendCount, teamId, userTag and userPos so each name matches its setter and its getter.

I'm leaving the preference keys alone, including the odd casing of "friendcount" and "currentTeamid". Changing a key would orphan values that are already stored on devices. Java parameter names aren't part of a method signature, so callers need no changes and nothing else in the project has to move. There's no new behaviour to test. At most, a round-trip check of each save/get pair would confirm the keys still line up.